The settings loader's camera-config helper only accepts the project's own camera use-case builder and reads output options through our own option keys. Callers who hold a real CameraX builder, such as a Preview builder, cannot pass it in directly. The helper should take any CameraX extendable builder, read target aspect ratio and resolution from CameraX's own config, and keep its existing rules.

Today buildCameraConfig takes a CameraUseCaseBuilder, reads its options, and looks up OutputConfigOptions.TARGET_ASPECT_RATIO and TARGET_RESOLUTION. Because retrieveOption throws IllegalArgumentException for keys that were never set, each lookup is wrapped and mapped to null. The code then treats aspect ratio and resolution as mutually exclusive. The problem is that this helper is tied to our own builder and key types. CameraX already exposes the same concepts through ExtendableBuilder.getMutableConfig() and ImageOutputConfig.OPTION_TARGET_ASPECT_RATIO / OPTION_TARGET_RESOLUTION, so I want the helper to accept ExtendableBuilder<*>. I could add a second overload or an adapter that copies CameraX options into our builder. That would mean two sources of truth, so I would rather switch the signature outright.

The try/catch around retrieveOption stays, and it still needs a look whether CameraX's config also throws IllegalArgumentException for an unset key. I'm assuming it does and will confirm that. The exclusivity check must behave the same. Callers of the old builder type need updating, and the other changes probably handle that. The test should build Preview.Builder instances: one with both options set, which should throw IllegalArgumentException, and one each with only ratio or only resolution, which should yield a non-null useCase.